Every WeDe fragment keeps a static reference to its latest created instance under the misspelled name homeFragmentInstent, with a matching getter getHomeFragmentInstent(). The name is misleading for non-home fragments and misspelled. Callers should reach each fragment through a conventional, correctly named static accessor instead.

Each of these fragments, WeDeCashRecordsFragment among them, sets a private static field to `this` in onCreate and exposes it through a public static getter. The field and getter are named homeFragmentInstent and getHomeFragmentInstent. That naming was probably copied from a home fragment and never adjusted. It reads as if every class returns the home fragment, and "Instent" is a typo. I'll rename the field to instance and the getter to getInstance across all the WeDe fragments so they stay uniform. I'm not changing the behaviour: onCreate still assigns the field, and the getter still returns whatever instance was created last.

I considered adding the new name as an alias and keeping the old getter. That would leave two names for the same thing, so a clean rename is better. The catch is that every caller of getHomeFragmentInstent has to be updated. That probably includes activities or other fragments not in this batch, so I need a project-wide search before building. No test logic changes here. Compiling is the real check, because any caller still using the old name will fail to build.